Every screen that builds an `Option` for a menu or sheet passes arguments under different names. The same label, icon, tint and click handler appear as `labelRes`, `text`, `title`, `idString`, `onClick`, `onAction`, `onClickListener` and more, which makes these call sites hard to read and easy to get wrong. We want a single consistent set of argument names across all of them. `isMarketplace` should also be read as a property rather than called as a function.

In this settings menu, `themeOption` is built as `Option(labelRes = …, listPosition = …, textEnd = …, onClick = …)`. The notification-settings entry uses the same names. Other sheets construct the same class with entirely different names for the same ideas: `drawableIcon`/`drawableId`/`icon`, `iconColor`/`idColor`, `titleStringRes`/`idString`/`text`, and `onClickListener`/`onAction`. With `Option` settling on `titleRes`, `startIconRes`, `tintColorRes`, `position` and `action`, each call site has to be renamed to those. I'm keeping named arguments here rather than switching to positional ones. The theme option skips the icon slot, so positional arguments would be fragile. `textEnd` stays as it is. I'm not adding overloads or deprecated aliases: that would keep the old spellings alive, and the goal is one spelling.

`NotificationsWrapper.isMarketplace` becomes a property, so the call in the marketplace check and in `SettingsFragment` both drop the parentheses. Behaviour must not change. The theme row still appears only outside the marketplace app, keeps `BOTTOM` position, and the notification row keeps `TOP` position and still pushes `SettingsFragment`. Compiling the whole project should catch any call site I miss. A UI test should pin down the theme row's visibility and its click opening the style dialog.